In MetricDescriptorBuilder and LabelBuilder, the no-argument constructor repeats the field defaults that the parent-taking constructor also sets. The two copies can drift apart when a field is added or a default changes. Builders made either way should start in the same state.

Right now the no-argument constructor of MetricDescriptorBuilder calls super(null) and then sets each field itself. It sets name, type, unit, description and displayName to empty strings, labels to Collections.emptyList(), and metricKind, valueType and launchStage to 0. After that it calls maybeForceBuilderInitialization. The doc comment on the BuilderParent constructor says it starts every field at its proto default, so the same setup exists in two places. LabelBuilder has the same pattern for key, valueType and description. I will make the no-argument constructor delegate to the parent one with a null parent, so the defaults live in one place.

The cast to GeneratedMessageV3.BuilderParent is needed. A bare this(null) could be ambiguous if another single-reference-argument constructor exists, and the cast also makes the intent plain. I still need to check that the parent constructor calls maybeForceBuilderInitialization, so that step is not lost. I will update its comment to say the no-argument constructor comes through it. A test should check that both constructors give builders with the same default field values.